Every UI test class in the Robolectric suite starts the main activity its own way. Some repeat the raw Robolectric build-and-setup chain inline. Others keep a private launch helper, and those helpers differ: some idle the main looper after setup and some do not. The result is that tests in different classes start from slightly different states, and any change to how the screen should come up has to be made in many places. The goal is one shared way to launch the main screen that every test uses, so startup behaves the same everywhere.

In this sharing test class, each test builds Main_Activity inline with Robolectric.buildActivity(...).setup().get(). That covers the fixtures multi-select test, the scores multi-select test and the share-dialog test. The other suites do the same thing in their own way. MainScreenTest and ServicesTest each define a static launch() that sets up the activity and then idles the main looper. SectionsFeedTest's launch() only builds and sets up, and AlarmsTest builds inline. The duplication is the need here, and the looper idle is the real inconsistency.

The tests already share TestHost, which has start(), waitFor(), serve() and store(). A launch method on it is the natural single place. I could have ServicesTest call MainScreenTest.launch(), since it already reaches into MainScreenTest.preparedMenu. That would tie unrelated suites together, though, and leave the SectionsFeedTest variant as it is. So TestHost gets launch(), probably with the idle included, and every caller switches to it. Once the change is made, this file no longer needs its Robolectric import. The other files drop their local helpers.

Edge case: tests that did not idle before will now see queued main-thread work run right after setup. Some assertions may then observe state earlier than they used to. The scores test still idles after clicking the radio and then reads the fragment, and tests that poll through TestHost.waitFor should not be affected. The existing tests are the check: they should all still pass on the shared launch. In SectionsFeedTest I am also adding a check that the refresh menu item loads scores again, using MatchInfo.